The channel list on the news publish screen can include channels the active account did not create. It shows any channel whose creator ids merely contain the account id as a substring, so account 12 also sees channels created by 112 or 1203. Only channels where the account is genuinely one of the creators should appear.

Right now createChannelLoader filters chatInfo's CHAT_CREATOR_ID with a LIKE whose pattern wraps the active account id in % on both sides. The column holds a comma-separated list of creator ids, so that pattern matches any entry that has the digits anywhere inside it. That is the cause of the stray channels. I want whole-entry matching without parsing the list in Java. I wrap the column value in commas in SQL and use a pattern of comma, id, comma inside the % wildcards. This covers an id at the start, in the middle or at the end of the list, and a list with a single id.

The bound selection args and the contact type filter of 4 stay as they are, and the comment needs updating to match. ChatGroupSelectionFragment builds its creator filter with the same substring pattern for type-2 contacts, so it gets the same fix. Tests should cover account 12 against creator lists "112", "12", "5,12", "12,7" and "120,3", expecting only the middle three to match. If the stored lists can contain spaces after commas, this approach would miss those entries. The write path still needs a look to confirm the format.